Employees whose status says "Not Installed" are stored with the same status code as absent employees. That makes the two impossible to tell apart once synced. These employees should get their own code, "n", which the log message already claims they get, so not-installed cases can be handled separately from real absences.

In Syncdata, the status mapping runs a chain of contains checks. Any of the three presence phrases gives "p". "Not Installed" then gives "a", even though the Log.v next to it prints "Sstatusvariable=n". "On Leave" gives "o", and anything left over falls to "a". So "Not Installed" collapses into absent, and the comment above the chain even records this as intended. My fix is to assign "n" in that branch, so the stored value matches the log, and to reword the comment so it says "Not Installed" maps to n while unmatched statuses still map to a. The order stays as it is, so a status holding "Present" still wins before "Not Installed" is checked.

The same mapping is copied into several sync classes, including Dropdwon_selected_itemSync, BackSync, GoogleLogin and two more. They all need the same edit, or the stored values will vary depending on which sync path wrote them. Whatever reads Sstatusvariable, such as counts, filters or colours, probably assumes only p, a and o, so it needs a look for how it should treat "n". A test should pin down five cases: "Not Installed" gives "n", an unknown status still gives "a", "Present" with "On Leave" gives "p", "On Leave" alone gives "o", and "Present" with "Not Installed" gives "p".